The crop screen sets up the cropping view by calling Java-style setters for auto-zoom and the crop overlay. These setter calls probably now draw deprecation or style warnings. The same configuration should be written in idiomatic Kotlin property syntax. Crop behaviour must not change for any crop type.

In the setup of the CropImageView, the code branches on viewModel.params.cropType. For the ROUNDED and RECTANGLE branches it calls setAutoZoomEnabled(true). For RECTANGLE_WITHOUT_ASPECT_RATIO it calls setShowCropOverlay(false) and installs a touch listener that consumes every event. The property-backed members are probably exposed to Kotlin as isAutoZoomEnabled and isShowCropOverlay, and the setter-call form is likely what draws the warnings. I'll assign those properties directly instead, the same way cropShape is already assigned in this block.

The values stay the same: auto-zoom is on for rounded and rectangle, and the overlay is hidden in the no-aspect-ratio mode. The cropShape assignments, the showHint handling and the consuming touch listener stay as they are. I still need to confirm that the library version really exposes these names as properties. Since behaviour is meant to be identical, a test would just check that each crop type ends up with the same auto-zoom and overlay state as before.